The binding class for the checkout step header carries the unclear name HeaderBinding2. Nothing in the name says what it binds: the step bar with one action button that sits at the top of the checkout step screens. Every screen binding that wraps this header, including the resume values screen, the address form, the resume summary, the main screen and the main app bar binding, declares its field with this opaque type. The class should get a name that says what it binds, and every binding that uses it should follow. This makes the header bindings easier to read and maintain.

Right now ResumeValuesScreenBinding declares includedHeader as a HeaderBinding2, takes one in its private constructor, and in bind calls HeaderBinding2.bind on the include view before it looks up summary_card and the rest. The class Javadoc and an inline comment name HeaderBinding2 too. The header class itself binds a single Button found by R.id.header_button and throws a NullPointerException naming the missing id if it is absent. None of that behaviour needs to change. The only problem is the name. HeaderBinding2 reads as an arbitrary suffix and does not say what layout it binds.

I am renaming the class to CheckoutStepHeaderBinding instead of adding an alias or a thin wrapper. A second type would leave two names for one layout binding, and the screen bindings only ever hold and bind it. The same rename has to happen in AddressFormScreenBinding, ResumeSummaryBinding, MainScreenBinding and MainAppBarBinding2. In each of them the field type, the constructor parameter, the local variable in bind and any comments naming the class change, and the bind order stays as it is. The radio option binding is also getting a clearer name, as LayoutAddressRadioOptionsBinding, in the same pass. Any other reference to the old names, such as fragments or tests, probably needs a look too, and the build will catch the ones I miss.

A test should confirm behaviour is unchanged. Binding a resume values root with the header present should expose includedHeader.button. A header missing header_button should still throw the "Missing required view with ID:" exception before the summary card lookup runs.